The wallet message type constant in the custom attachment parser is spelled with a stray lowercase "l", unlike every other type constant. That makes it easy to mistype or miss when searching. It should follow the same all-caps naming as its siblings, with its value and parsing behaviour unchanged.

In NimCustomAttachParser the type constants are all upper case (TYPE_SNAPCHAT, TYPE_GIFT, TYPE_TIPS, TYPE_SENDWECHAT), except the wallet one, which is TYPE_WALlET with a lowercase l. It holds 7, and the parse switch uses it to build a WalletAttachment. Nothing is broken at runtime. The name is only a typo, but it breaks the pattern, and anyone who types the obvious TYPE_WALLET gets a compile error. I'll rename it to TYPE_WALLET and keep the value 7 and the comment as they are.

The constant is public static, so other classes may refer to it by the old name. I'm told no other code file changes with this one, which suggests no outside references exist. I'll still search the project for TYPE_WALlET before I finish. Inside this file, the case label in the switch must use the new name so it still compiles and still maps 7 to WalletAttachment. I don't see any point in keeping a deprecated alias. A test only needs to confirm that type 7 still parses to a WalletAttachment.